The business application form can't save a draft. CompanyApplyActivity already reads a saved application back through SharedPreferenceUtil.getApplayCompanyInfo(), but nothing stores or returns one. A half-filled application (name, address, location, category, papers) should survive leaving the screen and be restored when the user comes back.

Right now SharedPreferenceUtil keeps only the user info, saved as Gson JSON under "userInfo" through putString and getString. CompanyApplyActivity already calls getApplayCompanyInfo() and reads getLocation() and getType() from the result, so the draft store is what's missing. I'm following the userInfo pattern: the CompanyApplyResponse goes into its own key as JSON. The getter keeps the existing misspelled name "Applay" because callers already use that name. The setter gets a plain name. On a first visit nothing is stored, and the activity chains calls straight off the getter. So an empty key has to return an empty CompanyApplyResponse instead of null.

Since the draft's fields can be null, the activity's getType().equals(...) checks need to become "2".equals(apply.getType()). Restoring industryMap should read getServeiceCate() instead of getType(). Picker results are stored as JSON text, so StringUtils needs transMapToString and transStringToMap, with an empty map for empty input. A test should check that a draft round-trips and comes back in the form, and that the screen opens cleanly when no draft exists.